The generated query model classes expose their fields through bare accessors such as nid(), title(), imageSmall() and points(), and these models are being switched to conventional get-prefixed getter names. Once that happens, the dashboard's learning-level cells no longer compile against LearningLevelsQuery.LearningLevelsContent. The dashboard should keep working exactly as it does today: the same title, points, image and tags on each cell, and the same progress lookup by node ID, just built against the renamed getters.

The dashboard adapter builds one cell per LearningLevelsContent entry. It reads nid() to match progress entries in bindProgress. It also reads nid() and title() for the click-listener tags, title() and points() for the text views, where null or empty becomes "", and imageSmall() for the image. In LearningLevelsQuery those accessors are becoming getNid(), getTitle(), getImageSmall() and getPoints(). So every call site here has to follow, or the class stops building.

I will rename the calls one for one and leave everything else alone. The TextUtils.isEmpty guards stay, and so do the null checks on imageView and imageUrl, the hard-coded fallback resource id 2131231091, and the matching loop over courseProgress. I could keep the old accessor names around as aliases on the model, but that gives two names for one field. It also doesn't fit the other models being renamed in the same sweep. LearningLevelAdapter moves to the getters, and on GetToolListingStaticDataQuery.Content, titleEng() and productCategoryEng() become getTitleEng() and getProductCategoryEng(). Elsewhere getToolListingDynamicData() turns into getToolListingDynamicData2(). That last name is unclear, and it isn't my concern in this file. I still need to search the project for any other callers of nid(), title(), imageSmall() or points() on LearningLevelsContent. Other content types still appear to expose nid() and title(), for example the tool Content, so I have to be careful to rename only the learning-level calls.

There is no behavior change, so the main check is that it compiles. A useful test would bind a LearningLevelsContent with a known nid, title, points and image URL, then assert what the cell ends up with. The tag_course_nid and tag_course_title tags should match, the text views should show the title and points, and null title and points should show as empty text. The same test should confirm that bindProgress still finds the progress entry with the same nid.